The theme color constants in the `ui.theme` package use lowerCamelCase names such as `popupButtonColor`, `primary` and `elneViaRed`. Compose style and its lint checks expect PascalCase for these top-level color values. They should be renamed to PascalCase everywhere they are used, so the codebase is consistent and lint stops warning.

This cancel button for the delete confirmation builds its `ButtonDefaults.buttonColors` from `popupButtonColor` and `popupButtonTextColor`, imported from `com.elnevia.movies.ui.theme`. The theme is renaming its color constants to PascalCase: `PopupButtonColor`, `PopupButtonTextColor`, `Primary`, `TextPrimary`, `ElneViaRed` and so on. The old names will stop resolving, so every importer has to change in the same step or the build breaks. Here that means the two imports and the two argument references. The click handler, which only sets `showDeleteConfirmation.value = false`, and the "Cancel" label stay as they are.

I am renaming the imports directly rather than adding aliases or keeping lowercase wrappers in the theme file. Either of those would leave two names for the same color. The other delete and cancel buttons, `LikedVideosScreen`, `FilterBar` and the remaining users need the same edits. I'll grep for leftover lowercase references. No behavior changes, so a successful compile is the real check.